In SpeechChatViewModel's marker-building loop, the latch countdown for entries that get no new marker is split across separate if-checks around the main branches. This is hard to follow, and it is easy to miss that every path counts the latch down exactly once. Please restructure it so each outcome visibly releases the latch once, without changing behaviour.

Right now, for each map key I call ContactUserEx.findUser and read contactUserMap. There is a standalone `if (userInfo == null) latch.countDown()` placed before `if (userInfo != null)`. Inside that branch, after computing alreadyExisted, a separate `if (alreadyExisted) latch.countDown()` comes before `if (!alreadyExisted)`. The new-marker path probably releases the latch from the avatar-load callbacks on the UI thread, which is why the later code waits with a timeout. The complementary checks work, but the pairing is scattered, and a future edit to one condition could leave a count unbalanced.

I'll fold each early countdown into an `else` of the branch it complements: `else latch.countDown()` on the `!alreadyExisted` check and on the `userInfo != null` check. This makes the two branches exclusive by construction, and I leave the existing comments and the avatar-loading block alone. The semantics stay identical, so a test should only need to confirm that a missing user and an already-existing marker each count the latch down exactly once, so the wait completes without hitting the timeout.